The static flag in the download manager button is named as if it means the tips were dismissed, but when it is true the badge is shown, and the hide notification sets it false. This inverted name makes the badge logic hard to follow. Rename it to match its meaning, with badge behaviour unchanged.

Today `tipsDismissed` starts true. The "base_biz_hide_download_num_tips" notification sets it to false and calls `setTipsNum(0)`. On any other notification, the badge is shown when `downloadCount < count` or while the flag is true, and showing it sets the flag back to true. So true means the tips are showing, the opposite of what the name says. Anyone reading the condition `downloadCount < count || tipsDismissed` would guess wrong about when the badge appears. I am renaming the field to `tipsShown` and not flipping its sense. A rename keeps every assignment and branch exactly as it is, so it cannot change behaviour.

This is part of a wider naming cleanup. In the toolbar class, `setStateA1` becomes `setState`, and `setBtnOptionRightBackGround` becomes `setBtnOptionRightTextColor`, because that method calls `setTextColor`. The account login page has to use the new setter name. Any other callers of the old toolbar names probably need updating too, so I need to search for them. A test should pin down the sequence in the comment: after a hide, a count of 3 then 3 stays hidden, and 3 then 4 shows 4. It should also check that the flag is shared across instances.